Rows and buttons in the UI get their click behaviour through `gga.bs`, a helper whose name is unclear and hides what it does. Replace these calls with the standard clickable modifier so the click handling reads plainly and is consistent everywhere. Tap behaviour must stay exactly the same.

In VoiceItemComposable the row modifier is built by passing `rowModifier`, `true`, two nulls and the remembered `onClick` (cast to `Function0<Any?>`) to `gga.bs`, then padding the result by 8 and 4 dp. The same five-argument call is used in LlmUiUtils, ResultListContent, ResultDetailsContent, SpeedSettingsContent and StatusListUi. I read it as a `clickable(enabled, label, role, onClick)` call with an unclear name. In this Kotlin file I'll import `androidx.compose.foundation.clickable` and call `rowModifier.clickable(true, null, null, onClick as () -> Unit)`. The cast moves from `Function0<Any?>` to `() -> Unit` because that is the type the standard overload expects. The Java callers go through `ComposeFoundationBridge.clickable` with the same arguments. A wrapper there reads better than the bare helper.

Argument order and values must not change. That covers the `enabled` flag (a variable in ResultDetailsContent) and the role or ripple argument in SpeedSettingsContent and StatusListUi. Padding still applies after the click modifier, so the touch area stays as it is. A UI test should check that tapping a voice item still runs its select lambda, and that a disabled surface ignores taps.